Time and avatar-URL formatting in the anchor-center record screen, and in the noble-opening dialog, currently relies on scattered Kotlin extension helpers from several packages (`format.toFullUrl`, `utils.toImageUrl`, `utils.formatTime`). Two helpers do the same job under different names in different places. These call sites should use the project's single shared string utility instead, so that exchange times and relation avatars are formatted the same way across screens and one code path is maintained.

Right now `CenterRecordActivity` formats an exchange row's time by calling `result.exchangeTime.formatTime("dd日 HH:mm")` from `utils`. It builds the relation avatar URL with `info.relationHeadimgUrl.toFullUrl()` from the `format` package. `NobleOpenNewDialog` does the same avatar job with `utils.toImageUrl()`. So there are two extension functions for turning a head-image path into a loadable URL. Nothing guarantees they agree, and any fix to URL building has to be made in several places. I want these calls to go through `nk.StringUtils`, which the dialog's package already imports from (it uses `nk.UserSession`). Times will go through `StringUtils.formatTime(value, pattern)` and URLs through `StringUtils.formatUrl(value)`. The `"dd日 HH:mm"` pattern stays exactly as it is.

I'm choosing to call the shared utility explicitly rather than keep the extensions and re-point them, because the aim is one obvious entry point. Afterwards the `format.toFullUrl` and `utils.formatTime` imports in this file are no longer used, so they go. `formatNumber` is still used for the balance, so that import stays. I still need to check how `StringUtils.formatUrl` handles null, empty and already-absolute paths compared with `toFullUrl` and `toImageUrl`. I also need to check that `StringUtils.formatTime` accepts whatever type `exchangeTime` is. A test should check that relative and absolute avatar paths produce the same URL as before, and that a known timestamp renders as "dd日 HH:mm".